The bidding notice code in KsBiddingAdLoader, and the same pattern in other ad loaders and API clients, wraps each built network request in an explicit `(NetRequest)` cast before calling `request()` or `execute()`. The cast is noise. It makes the fluent chains harder to read, and it would hide a type mismatch if the builder's return type ever changed. Elsewhere, the HTTP method is passed as a bare `1`. The win and loss notice reporting should read as a plain builder chain with the same behaviour: same URLs, same success and failure callbacks, same request call.

Right now the win notice path in KsBiddingAdLoader builds the URL by substituting the ecpm values into `winNoticeUrl`. It then calls `NetRequest.requestBuilder(AdCoreManager.getContext())`, sets the url, attaches `onReportSuccess` and `onReportError`, and calls `build()`. Then it casts the result to `NetRequest` and calls `request()`. The loss path does the same with `reportUrl`, `onNotifySuccess` and `onNotifyError`. The cast only compiles to something useful if `build()` returns a type other than `NetRequest`. So before removing it, I need to confirm that the builder's `build()` is declared to return `NetRequest`, or a type that exposes `request()`. If it returns a base request type without `request()`, dropping the cast breaks compilation. That needs a look at the builder class itself.

The same redundant cast shows up in the Gdt and Sigmob loaders, around `request()` and `execute()` respectively. It also appears in BidRequestManager and ApiClientB. In those last two files the literal `method(1)` also becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. I expect Volley's POST constant to be 1, so the method should not change, but that is worth checking. I'm applying one consistent cleanup across these files rather than leaving the cast in some places. The option of keeping the casts and adding a comment adds nothing.

There are no edge cases in logic here. The URL substitution, the logging and the timing check after each block all stay as they are. The only risk is compilation, plus a builder whose `build()` returns a supertype. A test should pin down that a win notice and a loss notice each send one request to the substituted URL. It should also check that the right success or error callback fires, so the behaviour is shown to be unchanged.